In the scene job tests, two tests open the Scene tab and then go straight to the custom scenes page. They never touch the page's tab, as a user would. That shortcut only works while the custom page is already created and laid out, which is fragile. Once the scene screen's pager creates pages only when they are shown, the tests stop finding the custom scene cards. The tests should reach the custom scenes by tapping their tab, the way a user does. They should then wait until the page is really on screen before checking names or tapping a card.

Today both the scene-listing test and openCustomScene get the custom page by calling page(main, SceneCustomFragment.class) right after openSceneTab(). They then wait for names(custom) to equal the expected list. Nothing in that path selects the custom tab. The test relies on the custom fragment already existing and being attached next to the default one. That holds only if the pager keeps the neighbouring page alive, and it skips the user step we actually care about. If the pager stops preparing the second page early, page() returns nothing useful and the wait for the scene's card probably never succeeds.

I want one helper that both call sites share, customPage(main). It finds the enclosing SceneFragment's view, and from it the TabLayout by R.id.tabs. It taps getTabAt(1).view, using the index of the custom tab, with the default tab first. Then it idles the main looper for a second so the tab selection and any posted work run. One catch under Robolectric is that no frames are drawn, so the pager's smooth scroll toward the selected page never moves forward by itself. I call computeScroll() on the R.id.viewpager view to step it, and only then look up SceneCustomFragment through page(). I could call setCurrentItem on the pager directly, but that skips the tab wiring, which is part of what the test should cover. I could also leave the lookup as it is and lean on waitUntil, but waitUntil cannot create a page that was never selected.

One edge case is the idle length. One second should be plenty for the tab callback and the scroll to begin. If computeScroll has to be called more than once to finish a scroll, one call may not be enough. I'll check that the returned fragment is resumed and has a view. The default-page assertion in the listing test still uses page(main, SceneDefaultFragment.class) after the custom tab has been tapped. The default page should probably still be retained as the neighbour, but that needs a look if the pager's offscreen limit changes. The imports needed are TabLayout, SceneFragment and java.time.Duration, with shadowOf and Looper presumably already in use in this file.

The tests should pin down that tapping the custom tab shows the custom page. That page should list exactly the created scene ("Reading", or the given name), and tapping its card's layout_root should open SceneDetailsActivity. The default page should stay empty when the home has only a custom scene.